Several test classes repeat the same few lines: create a temporary file, mark it for deletion on exit, write a string into it, and close it. ConfigTest reuses one file and rewrites it between cases. This duplication makes tests longer and easy to get subtly wrong. The wanted outcome is that every test needing a file with given content gets one from a single shared place, so each test body reads as just its content and its assertions.

Right now ConfigTest's testXMLFileMapsElementsToPaths opens a FileWriter on a temp file, writes the valid config, reads it, then reopens the same file and overwrites it with the truncated "<config><Test>" to check that reading fails. RDFTest and XercesDOMImplTest each keep a private `file` helper. SerializeTest and AppTest write their temp files inline. The test helper class Output already exists for capturing printed output. It is the natural home for a static factory that returns a File holding the content, deleted on exit. Returning a File rather than a path suits XercesDOMImplTest, and callers that want a path call getPath().

In ConfigTest I stop reusing one file. The malformed document gets its own fresh file, and the ".missing" name stays derived from the first file's path, so it still points at something that doesn't exist. SerializeTest likewise gets a new file per content string instead of rewriting one. The FileWriter imports go away in each caller. Assertions stay the same, so the existing tests should keep passing and confirm that nothing changed.